The font settings screen shows the wrong colour in its summary for two choices: picking green shows orange's swatch, and picking orange shows green's swatch and the green label. Each chosen font colour should show its own swatch and name, so users can see what is actually applied.

This summary compares Launcher.fontColor against FontColorSettings.fontColorValues by index and uses fontColorIcons at the same index. The two tables do not line up at rows 3 and 4. The icons run white, black, blue, green, orange, purple, while the values run white, black, blue, orange, green, purple. The comment there says rows 3 and 4 take values 4 and 3. So the branch that shows icon 3 and the green string fires for fontColorValues[3], which is orange, and the branch for icon 4 fires for green. The white, black and blue branches line up and stay as they are.

I could reorder fontColorValues instead. But the picker appears to depend on that row-to-value swap, so reordering might change what each row stores. Changing how a stored colour is shown would be safer than that. The smallest fix is to swap the two indices in this file: the green branch matches fontColorValues[4], and the icon-4 branch matches fontColorValues[3]. I still need to check that the icon-4 branch shows the orange string, since its text is not in this hunk. A test should set fontColor to each of the six values and check that the icon and label shown match that colour, especially for green and orange.